The web download handler no longer fits the container's binding contract. The container now binds and unbinds its parts through the container-view and web-view lifecycle callbacks, and exposes the context, status bar provider and Rifle parameters through accessors. The handler still implements the old download-specific callbacks and reads the old properties, so it drifts out of step with the contract. Downloads started from a page should keep working under the new contract.

Today the handler overrides setupDownloadViews, bindDownloadListener and unbindDownloadListener. It reads context, statusBarProvider and schemaData as properties. setupDownloadViews finds the download bar, preferring the provider's statusBarContainer over R.id.rifle_download_bar, and hides it. Outside its try block it calls bindDownloadListener, which sets a WebDownloadListener on the WebView. The unbind callback clears the listener. The contract it implements now names these steps bindContainerView, bindWebView and unbindContainerView. It exposes getContext(), getStatusBarProvider() and getRifleParams() as functions, probably because it is defined on the Java side, so Kotlin property syntax no longer applies. I only rename the overrides and switch to the accessors. The bodies stay the same. The bar lookup and fallback are unchanged, and bindWebView is still called outside the try so the listener attaches even if view setup throws. safeContext still falls back to the host application context, and disableDownloadDialog is now read from getRifleParams(). I rename rather than keep the old names as extra wrappers, since nothing would call them any more.

The listener the handler constructs is a small Java DownloadListener. A WebView can report a null URL or user agent, but confirmAndDownload takes non-null Kotlin strings, so the listener passes empty strings in their place. An empty URL then skips the dialog and downloads nothing, as before. Any other implementers or callers of the old method names still need a look. Tests should check that bindContainerView hides the bar and attaches the listener, that unbindContainerView detaches it, and that a null URL does not crash.